When a Gradle dependencies block is empty and written with no whitespace inside, such as "dependencies {}", inserting a dependency goes wrong. The text can land after the closing brace, outside the block, or the insert can fail with an index error at end of file. New dependencies should always be placed inside the block.

For an empty block with no type-28 children, the code scans forward from the start of the type-50 node. It means to stop at the first whitespace character or the closing brace. But the loop condition is "not whitespace, or is '}'", and '}' is never whitespace, so that second clause does nothing. The loop only stops at whitespace. For "{}" it walks past the brace, and the insert point lands outside the block. If no whitespace follows, charAt runs off the end and throws. The comment even says a whitespace character must follow.

The fix is to keep scanning only while the character is neither whitespace nor '}', i.e. swap to && with !=. The start is '{', so the scan still advances at least once. "{\n}" still stops at index 1, and "{}" now stops on the brace, inserting before it. The same loop exists in two other updater classes and needs the same correction. Tests should cover "{}" at end of input, "{}" followed by more text, and the unchanged "{\n}" case.